When the current track has no title, album, artist or uri, the now-playing text still comes out as the listening_to wrapper around an empty name. Callers should get an empty string in that case so they fall back to the app name. Separately, stopping the activity while the playback service bind is still pending leaves that binding in place. It should be released too, so the next onStart binds cleanly.

Right now the track-name builder always returns getString(R.string.listening_to, trackName), even when trackName is empty. That yields a half-formed string instead of nothing, and callers never reach their app-name fallback. I'll return trackName unchanged when its length is zero and format only non-empty names. Doing this at the return point keeps every earlier branch as it is. A test should cover an item with no parts, which must give "", and an item with a title, which must still be wrapped.

In the stop path, unbindService(playbackServiceConnection) runs only when serviceBound is true. Between bindService and onServiceConnected, serviceBinding is true but serviceBound is false, so that pending binding is never released. The flags are reset only inside that same check, though, so they stay as they are too. Widening the condition to serviceBound || serviceBinding releases the pending binding as well, and both flags are still cleared afterwards. The same two fixes are being made in the sibling audio activities. A test should stop the activity before the connection callback fires and check that unbind is called.